Each time the overlay layer rebuilds its container, it registers another show-matrix-changed listener on the GL image view. The stale registrations pile up, so onShowMatrixChanged runs several times per matrix change, and the extra work grows over time. It should run exactly once per change, however often the container is rebuilt.

In ensureContainer, when this.layout is null, the code builds a new container, calls setWillNotDraw(false), and then always calls addShowMatrixChangedListener on glLayout.getGLImageView() with a lambda that forwards to self.onShowMatrixChanged(). The draw end listener, by contrast, is guarded by drawEndListener == null, so it is created only once. If layout can be reset to null and rebuilt, each rebuild adds one more matrix listener. The image view probably keeps them all in a list, which would explain the repeated callbacks.

I could store the lambda in a field and null-check it, as the draw end listener does. But all I need is "already registered", so a boolean matrixListenerAdded, set right after the add, is enough. Removing the listener on teardown and re-adding it would also work, but I don't see a teardown path here that I can rely on. I'll update the method's doc comment to describe the new registration rules. A test should rebuild the container several times, change the show matrix, and check that onShowMatrixChanged fires exactly once.